In the loan request/pay bottom sheet, the three text watchers for the loan amount, the repaid amount and the installment each read the typed text into a local variable named `c`. The one-letter name says nothing about what it holds. Anyone reading the parsing and recalculation code has to look back to work out that it is the field's current text. I want these locals to have a descriptive name so the watchers are easier to read and maintain. Behaviour must stay exactly as it is.

Each of the three `onTextChanged` handlers turns the nullable `s` into a string with `(s ?: "").toString()` and stores it in `c`. It then swaps a comma for a point and parses with `toDoubleOrNull() ?: 0.0` into `amount`, `repaidAmount` or `installment`. The comments already explain that an empty string, a lone "." or "," or any other text that is not a number counts as 0.0. The name `c` reads like a character or a counter, and that clashes with those comments. It is the only thing in these blocks that is hard to read.

I'll rename the local to `text` in all three handlers. That describes the value without adding anything new. I considered pulling the shared conversion into a small helper, since the same expression appears three times. But the task is purely about readability, and a helper would change the file's structure more than needed. Keeping the expression inline also leaves the existing comments next to the code they describe. The scope of each `text` is the handler body, so there is no shadowing risk. It still needs a quick check that nothing else in these closures already uses `text`, for example a property the compiler would resolve differently.

Nothing else has to change. The formatting of `subSubTitleMaterialTextView`, the repaid-versus-amount warning and the installment duration calculation all read the parsed fields, not the local. Existing tests should keep passing unchanged. If any test is worth having, it should pin down that "1,5" parses as 1.5 and that "", "." and "," give 0.0.